The list panel binding is out of step with the rest of the binding layer. It refers to the screen-state include binding and the binding adapters by package locations that other bindings no longer use. It also reads the video list from a view-model field name that appears to be stale. The list panel should use the same screen-state binding type and shared adapter class as the other screens, and it should read the view model's current list field, so that the screen builds and shows its items and state overlay like the others.

Right now `ListPanelBinding` declares `screenStateBinding` as `app.binding.ScreenStateBinding` and casts `bindings[2]` to that type before `setContainedBinding` and `invalidateAll`. In `executeBindings` it reads `listItemViewModel.videos` and passes the value to `com.brinovik.phone.ui.binding.BindingAdapters.setItems` whenever the 0xd flags are dirty. The other bindings being updated alongside this one already import `app.binding.state.ScreenStateBinding` and `app.binding.adapters.BindingAdapters`. So this class is left pointing at an older include type and a different adapter class. It probably won't compile, or it will hit a class-cast failure when it maps the included layout. The view-model field appears to be `listItemVideo` now, not `videos`, though I still need to check that on the view model itself.

The fix is to retarget the existing references, not to add any new abstraction. The field type, the cast, the field read and the static call all move to the new names. The null paths stay as they are: a null view model, or an unset list, still reaches `setItems` as null. `executeBindingsOn(screenStateBinding)` still runs on every pass. I still need to confirm three things: that `app.binding.adapters.BindingAdapters` really has a `setItems(RecyclerView, …)` overload taking the same list type, that `listItemVideo` is the LiveData-backed field this binding observes in slot 0, and that the layout's include resolves to the new state binding. A test should inflate the panel, set a view model with a populated list and check that the recycler receives the items. It should then set a null view model and check that `setItems` gets null and the included state binding is still bound.